In the cart, the section headers for adding a coupon and for each shipment group render their text in white. On the header's background it is hard to read. These headers should meet normal text contrast, at least 4.5:1 against their fill, so shoppers can read them.

In CartItemsAdapter, both header bindings call setVariant(false) and then setTextColor(R.color.white). One is the "add coupon" header, which uses cart_add_coupon_header. The other is the per-source header labelled with item.label(context). White text is only readable if the fill behind it is dark. This variant is probably light, judging by the checkout-summary test in another file that reads lightVariant's ColorDrawable as the fill, so white falls short. The simplest fix matching the surrounding code is to keep the variant and padding as they are and switch the colour to R.color.black. I'd rather not flip the variant, because that would change how the whole cart looks and not just the text.

The shipment header also has a subheader, and for non-FBH sources part of it is clickable. Its colours are set separately, so I should check they also read well on the fill. A test should measure contrast of the caption text against the header's background and expect at least 4.5:1 in both header kinds.